In the sales order screen, the field that holds the payment-status filter passed in through the intent is called `tabQry`. The name hides what the value is: it is read from the `payStatus` extra and handed to the commodity order fragment. Rename it so it matches the extra it comes from and is easier to follow. Behaviour must stay exactly the same.

Today the activity reads the "payStatus" intent extra in its setup code and stores it in a private field named `tabQry`. It then passes that field to `SaleAccount_SalesCommodityOrderFragment.newInstance` when it builds the fragment list, where the commodity page sits at index 0. The name `tabQry` suggests something about tab selection or query type. That is confusing next to `qryType`, which is a separate field, and next to the comment saying the extras must match the keys written in `startIntent`. Naming the field `payStatus` puts the extra key, the field and the value that reaches the fragment into one vocabulary.

This is a pure rename inside one class. The field is private, so the only uses are the declaration, the assignment from the intent, and the `newInstance` call. I update all three. The string interpolation stays as it is, so a missing extra still becomes "null" exactly as before. Nothing outside the file should need to change. A quick build plus a check that the commodity fragment still receives the same status value when the activity is opened with a payStatus extra is enough to confirm it.